The balance-withdrawal code uses several pair types for the same two-value results: Pair in the observable and presenter adapter, ValuePair in the service interface. The challenge observable's type does not line up with what requestChallenge promises. Every withdrawal challenge emission should use one pair type consistently.

BalanceWithdrawalObservable is an ObservableOnSubscribe of Pair<WithdrawalChallengeState, Boolean>. Its subscribe method receives an Emitter of that Pair type and passes it to a new BalanceWithdrawalPresenterAdapter. The service interface's requestChallenge, however, is being declared to return an Observable of Pair4, and createArtifact and the artifact emitter in the service are moving to Pair4 as well. So this observable has to produce Pair4 too, or wiring it into requestChallenge will not type-check. I am only changing the generic parameter, in the implements clause and in subscribe's emitter. The adapter construction and the operation setup stay as they are.

The presenter adapter holds the emitter and builds the emitted pairs, so its field, its constructor and its emit call have to move to Pair4 together with this class. I should still check whether any other code subscribes to this observable and reads the pair, and whether Pair4 offers the same accessors. A test should subscribe, feed a challenge that has a failure message, and check that one Pair4 arrives carrying the state and true.